The factory that builds the shared features service still calls Kotlin runtime helpers and the toggles module through names that say nothing about what they do. Examples are m_2 with one-letter methods and TogglesModule.Companion_2. Neighbouring classes have the same problem. Anyone reading or changing these classes has to guess what each call does. The code should call the real Kotlin runtime and module names instead. Null checks, the diagnostic messages they carry, and the caching behaviour must all stay as they are today.

Right now this factory builds one FeaturesService lazily. It asks AndroidComponentsFactory for a context and ExceptionLoggerFactory for a logger. Each of those results goes through m_2.b with a message string, and m_2.b appears to be the expression non-null assertion. The toggles service comes from TogglesModule.Companion_2. When the cached instance turns out to be null, the code calls m_2.i() and then throws null. The names m_2, b, c, i and Companion_2 are unclear, and that is the whole problem. The other tooltip and service classes changing alongside this one show the intended mapping: m_2.b becomes Intrinsics.checkExpressionValueIsNotNull, m_2.c becomes checkParameterIsNotNull, and m_2.i becomes throwNpe, all from kotlin.jvm.internal.Intrinsics.

I am keeping the calls exactly where they are and swapping only the names. I am not dropping the checks or rewriting them as plain Java null tests, because that could change which exception is thrown and which message string a crash report shows. The message strings stay word for word. The throwNpe call keeps the "throw null" after it, so the compiler still sees that the path cannot continue. I still need to confirm that TogglesModule exposes its companion as plain Companion and that getTogglesService is on it. Other callers of Companion_2 elsewhere probably need the same rename.

A test should check a few things. Repeated calls must return the same FeaturesService instance. A null context or a null logger must still fail with an IllegalStateException that carries the same message text. The project must build with the Intrinsics import and no leftover references to m_2.